Several composable files import Modifier, Applier and MeasurePolicy from local short-named packages such as a2, p1 and s2. Other files use the real Compose types for the same concepts. Every file should refer to one set of types so that signatures line up across the codebase.

This file takes Modifier from a2, Applier from p1 and MeasurePolicy from s2. Files around it already use androidx.compose.runtime.Composer and ComposerImpl, so its composables mix library types with local look-alikes. Passing a Modifier or MeasurePolicy across files probably fails to type-check, or needs casts, whenever the other side expects the androidx type. The fix is to point these three imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and androidx.compose.ui.layout.MeasurePolicy.

I'm leaving a2.EmptyModifier, a2.Alignment, p1.ComposeNodeInitializer and p1.PersistentCompositionLocalMap alone for now. Sibling files move to a2.EmptyModifier and a2.ModifierCompanion too. I still need to check that EmptyModifier and the companion actually work with the androidx Modifier. The same swap is going into many other files, many with other local package names, so every file must end up on the same target. A compile of the whole module is the real test. It should confirm that the modifier chains and measure-policy arguments in this file still resolve with no casts.